The jewelry category picker only hands back the brand when a cell is tapped. It does not say which category was chosen, so the caller cannot tell whether the user picked necklaces, rings or anything else. The picker should return the tapped category along with the brand. A test should check that the category the user taps is the one that comes back.

Today ChooseJewelryCategoryActivity shows a two-column grid for the brand passed in as "brand". On a click it builds a result intent, puts the brand back in when mBrand is not null, sets RESULT_OK and closes. The category bean at the clicked position is never written into that intent, and the class comment even says so. Any caller that needs the choice gets nothing to work with. The fix is to add the clicked item, mRecyclerAdapter.getData().get(position) cast to JewelryCategoryBean, to the result. I want to key it under JewelryFragment.INTENT_KEY_JEWELRY_INFO because that constant already exists on the fragment side, probably where the result is read, rather than invent a new key string that the two places would have to keep in sync. The bean has to be Serializable or Parcelable for putExtra to accept it; the test reading it with getSerializableExtra relies on it being Serializable. The brand extra stays as it is. The class comment needs updating so it no longer claims the category is left out.

In the Robolectric test class I add a case that opens ChooseJewelryCategoryActivity and waits for the "项链" row to lay out in loadMoreRecyclerView. It then clicks that row, idles, and reads the shadow's result intent. It should assert that the returned bean's id is "42". That pins down that the tapped row's own bean comes back, not just any bean. The test assumes the fixture data for this list maps "项链" to id 42, which I still need to check.